ProviderSupplier uses unclear names that give no hint of what they do. It imports `androidx.lifecycle.E_2` and `address.session.SessionUiHelper`, and these names make the supplier hard to read and to keep in line with the rest of the app. Modes 9 and 11–25 should plainly give back a fresh MutableLiveData, and the session helper should come from the shared DmUiHelper.

ProviderSupplier.invoke branches on mode. Modes 6 and 7 show the default error toast and return Unit. Mode 9 and modes 11 through 25 build a new `E_2`. Every other mode returns Unit. `E_2` is an unclear name, and the only other hint about it is a caller in the home package that calls `.j(true)` on it. That caller is being moved to `postValue`, which tells me these objects are MutableLiveData. So I'll import `androidx.lifecycle.MutableLiveData` and build `MutableLiveData<Any?>()`, which fits the untyped `Any` result. The session helper import now points at `address.session.DmUiHelper`, aliased as SessionUiHelper, so any uses in the part of the file I don't have open probably stay valid; I still need to check them.

The same change runs through the listing initializer, ActionRunner and the cart and recycler files, so the import swap has to land everywhere at once. The KDoc should name MutableLiveData, not `E_2`. A test should check two things. First, modes 9, 11 and 25 each return a distinct MutableLiveData on every call. Second, mode 10, mode 26 and a negative mode return Unit.